The download notification code in DownloadService names its PendingIntent variable "localPendingIntent" in both the legacy and the builder branch. The prefix adds nothing and makes the method harder to read next to the other plain-named locals. Rename the variable to a clear, plain name in both places, without changing how the notification is built, what it shows or how it is posted.

The method builds a PendingIntent in two branches. In one it sets the notification's flags and defaults and assigns the intent to contentIntent. In the other it rebuilds the notification with Notification.Builder.recoverBuilder, setting title, text and the content intent. Both branches create the intent the same way, with PendingIntent.getActivity, the application context, notificationId, an empty Intent and FLAG_UPDATE_CURRENT, and both call it localPendingIntent. The "local" prefix is noise, since every variable declared in a block is local. Renaming it to pendingIntent brings it in line with the plain names nearby, such as intent, title and text.

This is a rename only. I keep the arguments, flags and the order of assignments exactly as they are, so the notification behaves the same. I considered pulling the shared getActivity call out of both branches, but that would change structure, and this task is only about naming. Each variable is scoped to its own block, so the two renames cannot clash, and nothing outside the method refers to them. No new test is needed. Any existing notification test should still pass without changes.